The folder lock click listener does not resolve against the folder grid adapter it is given. It reads folders through an accessor named `b`, which that adapter probably does not expose, so the listener fails to build. Tapping a folder card or its menu icon should read the folder through the adapter's normal item lookup. Everything else should behave exactly as it does today: the unlocked, locked and menu paths, position 0 going to `onFirstItemClick`, and the copies handed to the listener. Folder opening and locking depend on this listener, so it has to compile and run.

The listener has two modes. In the card mode it looks up the item at `position`. If the folder is unlocked, it disables `clickableView`. Position 0 then goes to `onFirstItemClick`, and any other position goes to `onFolderClick` with a fresh `HiddenFolders` that copies the item's fields and leaves one argument null. If the folder is locked, it passes `onLockedFolderClick` a copy with the password and later fields null. In the menu mode, any position other than 0 calls `onFolderAction` with the holder's absolute adapter position and that item. Every lookup goes through `adapter.b(...)`, and that accessor is probably what the grid adapter lacks. I want the logic untouched and only the lookup changed.

One alternative is to add a `b` alias on this adapter that returns `getItem`. Other adapters are getting that kind of alias because their callers already use `b`. Here the caller is this listener, and I am editing it anyway. Calling `getItem` directly keeps the adapter free of a second name for the same lookup and matches the sibling `FolderClickListener`, which is moving to `getItem` too. I still need to check that `getItem` is reachable from this class. On a plain `ListAdapter` it may be protected, so the grid adapter may need a public override of the kind `HiddenImageGridAdapter` has.

Edge cases stay as they are. The unlocked check casts the item and calls `isLocked()` with no null guard. The locked path and the copy in `onFolderClick` both guard against a null item. The menu path asserts non-null with `checkNotNull`. A test should pin three things: position 0 calls `onFirstItemClick`, an unlocked folder is reported as a copy and disables the view, and a locked folder is reported with a null password. It should also check that the menu mode uses the absolute adapter position.